The feedback bean class in the data bean package is being renamed to FeedbackBean. CommentReplyFragment still imports and queries the old FeedbackEntity name, so it will not compile. The fragment needs to keep updating a feedback record's update_time as it does now, just under the new class name.

Right now CommentReplyFragment.updateDb gets the shared DataBase from DatabaseHolder. It queries with QueryBuilder.create(FeedbackEntity.class).whereIn("", id). If that returns at least one row, it takes the first, sets its update_time and writes it back with ConflictAlgorithm.Replace. The feedback model is now FeedbackBean, and FeedbackDetailFragment and MainActivity are switching their imports to it, so this fragment would break the build if left alone.

The fix is to change the import, the list's element type, the class literal passed to QueryBuilder, and the local variable type. I'll leave the logic alone, including the empty column name in whereIn and the null and size check, because this is a pure rename. Whether FeedbackBean maps to the same table and still has an update_time field needs a look in the bean itself. Other uses of the old name elsewhere probably need the same edit. A test should check that after the update, the stored record for the given id carries the new update_time.